On this game screen, several network requests never give up. When the server is slow or unreachable, Volley keeps resending the same request after each timeout, so the user sees an endless spinner and no error message. Two of the requests also wait about 83 minutes per attempt before timing out. Every request on this screen should time out after 50 seconds and then report the failure to its error listener once, without silently resending. This matters because a user on a poor connection needs to learn that something failed and be able to act on it.

Each request on this screen, including `jsonArrayRequest`, `stringRequest` and the two `strReq` instances, sets an anonymous `RetryPolicy` whose `retry(VolleyError)` body is empty. Volley treats a `retry` that returns normally as permission to try again. Because nothing here ever throws, a timeout loops back into another attempt, and the error listener is probably never reached for timeouts. The comments above these policies even say this. On top of that, two of the `strReq` policies return 5000000 from `getCurrentTimeout()`, about 83 minutes, while the others use 50000. So a stalled call can hang for a very long time, and then start again.

The direct fix is to make `retry` rethrow the error it receives. That ends the attempt and hands the failure to the error listener. I am also bringing both 5000000 timeouts down to 50000 so the screen is consistent. I could replace these anonymous classes with Volley's `DefaultRetryPolicy` set to zero retries. However, each anonymous class carries its own timeout and other overrides, so keeping them and changing only the `retry` body and the timeout values is the smaller, easier-to-review change. I am also updating the comments so they describe the new behaviour rather than the resend loop.

The same empty-`retry` pattern exists in `Kyc` and probably in other activities, so those need the same treatment to give consistent behaviour across the app. The error listeners will now actually run on timeouts, so it is worth checking that each one dismisses any progress indicator and shows something sensible. A test should simulate a request that stalls past the timeout and confirm two things: the request is sent exactly once, and the error listener fires exactly once.